The medical image screen builds its list's load-more, tap and scroll behaviour from listener classes with unclear $-numbered names that are not declared in the activity. A reader cannot tell from the activity what loading more, tapping an image or scrolling actually does, and the comments point at those same opaque names. The behaviour should live in the activity under readable names: reaching the end loads more images, tapping a row opens that image's detail, and image loading pauses while the list moves and resumes when it settles.

Right now the setup code that runs when the screen is created clears the search and creates a `CkImageRefreshAdapter` with a preload number of 1. It then wires `firstRecyclerView` to instances of `CKMImageActivity$1`, `$2` and `$3`. Those names are unclear, and I cannot find them declared in this class. So the load-more listener, the item-touch listener and the scroll listener are all defined somewhere I cannot read from the activity, if they resolve at all. The comment beside the scroll listener only says it pauses Glide and points at `$3`. The comment on `onGotoHomeClick` names `CKMImageRVAdapter$1` as its caller.

I want the three behaviours to be declared in the activity itself as named nested classes: `LoadMoreListener`, `ImageClickListener` and `ScrollPauseListener`. Each takes the activity in its constructor and keeps it in a final field. That matches how the existing call sites already pass `this`, so the setup code only changes the class names. I could use anonymous classes or lambdas instead. But the scroll listener overrides two methods and the click listener extends the library's abstract `OnItemClickListener`, so neither fits a lambda well. Named static classes can also be cited in comments and built on their own in a test. Static nesting with an explicit activity reference keeps the hidden outer-instance capture out of the picture.

The load-more listener implements `BaseQuickAdapter.RequestLoadMoreListener` and forwards `onLoadMoreRequested` straight to `activity.loadMoreData()`. The click listener overrides `onSimpleItemClick` and calls `onImageClick(position)` on the view model, reached through `CKMImageActivity.getViewModel(activity)`. The scroll listener pauses requests on `Glide.with(CKApplication.appContext)` when the scroll state is 1 or 2 (dragging or settling) and sets the activity's scrolling flag. On state 0 (idle) it resumes requests only if that flag was set, then clears the flag. `onScrolled` does nothing. This needs imports for Glide, `BaseQuickAdapter`, `OnItemClickListener` and `CKApplication`.

The scroll edge cases matter most. A drag followed by settling pauses twice, but the flag is simply set true again, so one idle event resumes once. An idle event with no movement before it must not resume requests, because something else may have paused them. The flag check covers that. Glide is bound to the application context rather than the activity. So a pause left in place when the activity goes away would outlive the screen. I keep that in mind but don't change it here.

Several things need a check elsewhere. `loadMoreData`, `getViewModel`, `setScrolling` and `getScrolling` must exist on the activity as static or accessible helpers with those signatures. `CKApplication.appContext` must be a static field, and `onImageClick(int)` must exist on the view model. The `onGotoHomeClick` comment should name `CKMImageRVAdapter.RowActionListener` instead of `$1`. I still need to confirm that type is what the adapter really declares. The old scroll comment should point at `ScrollPauseListener`.

A test should cover three things. Load more must call `loadMoreData` exactly once per request. A simple item click at a given position must reach `onImageClick` with that same position. For scrolling, drag then idle must pause and then resume, and drag then settle then idle must resume exactly once. An idle event with no prior movement must neither resume nor change the flag from false. Both moving states must leave the activity's scrolling flag true.